The moment list adapter should show each moment's cover from the space the list belongs to. Today it looks covers up through a global locator rather than the adapter's own SpaceContext, so a list may pick up covers from outside its space. The adapter should also read its dates and fallback title from the moment fields it is meant to use, and should pass tapped moments to the subject's subscribers through the standard emission call.

The adapter receives a SpaceContext but never stores it, because it is only a constructor parameter. As a result, the cover lookup in the bind path goes through ServiceLocator.getInstance().momentCovers().getCover(moment, false), which is global. I'll make spaceContext a private property and resolve the cover through ServiceLocator.getSpaceComponent(spaceContext).momentMgr().findCoverEntry(moment, false). Going through the space component ties the lookup to this list's space. Keeping a separate global covers service would leave two sources of truth.

The text fields change as well. The comma-separated date string will be read from moment.moment.subTitle instead of dates, in both places it is used. The fallback title will come from briefTitle instead of fallbackTitle. The moment model probably exposes these names now, which still needs a check. The click handler calls momentEntrySubject.b(...), and it is unclear what that call does. onNext is the standard RxJava Subject emission, so the handler will use that.

The existing edge handling stays as it is. When no cover is found, the model stays null, and Glide still replaces the earlier request on a recycled view. When the subtitle is null or empty, the dates become null. When only one date exists, date1 reuses the first. An empty title falls back to the brief title, and long titles are still cut and given "...".

Tests should check four things. An adapter bound to one space shows that space's cover, or no image when there is none. A subtitle with one date and with two dates splits correctly. An empty title shows the brief title. A tap emits the entry on the subject.